Loading a pairwise model whose nodes have different numbers of labels gives wrong or failing clique potentials. Edge tables get sized from only one endpoint's arity. The model's maximum arity reflects only the first node read. Edge potentials after the first entry can end up keyed to the wrong node order. Heterogeneous-arity models should load with every edge potential stored correctly.

There are three problems. First, when setCliquePotential creates a new table, it uses only nodeArities[nodes[0]]. When the other node has more labels, its higher label values have no room in the table. I will size the table by the larger of the two endpoint arities, which matches the max-arity convention CliquePotential probably already uses. Second, the reader updates the model's max arity only when i == 0, so a node with more labels read later never raises it. Dropping that condition lets every node's arity count.

Third, the edge loop fills nodes with head and tail once, before the j/k loops. setCliquePotential sorts nodes and vals in place. So once head > tail, later entries find the nodes array already swapped, and vals no longer lines up with it. The array could simply be cloned here, even though the sorting lives inside setCliquePotential. Resetting nodes[0] and nodes[1] inside the inner loop, right next to where vals is built fresh, keeps each call consistent. Sorting on copies inside setCliquePotential might be cleaner, but other callers may rely on the current behaviour, so that needs a look first.

A test should load a small model where an edge has head > tail and the endpoint arities differ. It should then check that each (j, k) potential comes back under the right labels and that getMaxArity is the largest arity in the file.